Across the activities and adapters, every findViewById result is still explicitly cast to its view type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In OffersActivity, the wrapper lookup casts to RelativeLayout, and the badge lookup in onCreateOptionsMenu casts to TextView. The same pattern appears in the recipe activities and the shopping-list adapter. With findViewById now generic, the target type is inferred from the variable or field, so the cast adds nothing. Lint flags it as a redundant cast. Dropping the casts gives the same runtime check, because a type mismatch still fails with a ClassCastException at the assignment. So behaviour stays identical, including the null result when an id is missing.

One thing to watch is fields. badgeCounter takes its type from the field declaration, so the lookup without a cast must still compile against TextView here and Button elsewhere. Chained calls such as getChildAt(i).findViewById also infer from the local variable. I'm applying the same change across every file that uses this pattern so the codebase stays consistent. No new tests are needed beyond a successful compile and the existing UI behaviour.